The hover scene classes use single-letter method and field names such as a, b, c, d, j, k, l and m. This makes the code very hard to read and review. In GroupedHoverScene, the field d and the method d() share a name but mean different things. The method e() returns the horizontal follow factor, while the field e holds the vertical one. I'd like every method and field on Scene and its subclasses to have a name that says what it does, with no change in behaviour. That way the grouped-scene logic can be understood and maintained safely.

GroupedHoverScene overrides a group of single-letter methods from Scene. Here is what each one does. a returns a duration and falls back to super when b finds no child scene. b finds the child scene whose bounds hold the target view's hot spot. c returns a two-element scale array built from the child's h() and i(). d returns the target bounds, which is null here. j reports whether a point is over a target. k moves the hover view by a delta scaled by per-axis factors. l accepts a target list. m accepts a map of grouped targets. On the child scenes, the code reads g() for duration, h() and i() for scale, and e() and f() for follow factors. It also reads this scene's own fields d and e.

The real hazard is in k. It starts with the fields d and e as the X and Y factors. If a child scene exists, it replaces them with the child's e() and f(). So e means the Y factor as a field but the X factor as a method, and d is both a field and an unrelated list-returning method. The comment in k even says "this scene's d and e", which a reader can easily take to mean the methods. Nothing in the code is wrong, but it is hard to tell that from reading it.

I will rename instead of adding descriptive wrappers next to the old names. Wrappers would keep both vocabularies alive, and every override would still have to use the cryptic name. The renames follow what each method does. The duration, scene, scale and bounds lookups become getter-style names. j becomes isOverTarget. k becomes followPointer. l becomes setTargets. m becomes setTargetGroups. The Scene accessors and the fields d and e get matching names. I will also update the comments that mention the old names. One of them is the note that the bounds are read only after l has been given the children.

This only makes sense if the rename is done across the whole project. The abstract or base declarations in Scene have to change along with any other Scene subclasses and every caller of these methods. Otherwise the @Override annotations here stop compiling, or worse, a subclass that is not updated quietly keeps a method that no longer overrides anything. I still need to look for reflective or string-based references to these names, and for keep rules that might list them. The method bodies stay the same: the same fallbacks, the same null checks, the same order of operations.

Tests should lock in the existing behaviour under the new names. getDurationFor and getScaleFor must fall back to the base values when no child scene covers the hot spot. isOverTarget must prefer an explicit blocker and return false when there is neither a blocker nor a scene at the point. followPointer must use this scene's own factors when no child is under the point and the child's factors otherwise, so a delta of 10 with factor 1.5 moves the view 15 px. setTargetGroups with a null map must leave the previous bounds untouched. Each child scene's bounds must be read only after its targets have been set.